Leaving the address screen with Back currently does nothing: the browser tab stays as it was. It should go back a page instead, and if the tab has no earlier page, the browser should return to its main Home tab, so users aren't left stuck.

Today the address-screen result handler in WebBrowserFragment2 acts only on RESULT_OK with a non-empty "url" extra. It then opens a new tab or navigates. A cancelled result, or one with no address, is dropped, so Back from the address screen leaves the user where they were. I am moving that result into LandingActivityCallback. The tap on urlView moves to ClickActionHandler. The callback probably handles the no-address case by going back when the web view can go back. Otherwise it hands off to the w_2 runnable under a new case, 6.

In case 6 I cast the target to WebBrowserFragment2. I reach for its parent fragment because the tab fragment does not own the tabs; the enclosing WebBrowserFragment does, through selectMainTab. I check the parent with instanceof rather than casting blindly, so a tab hosted anywhere else just does nothing. The test pins both paths. It opens the address screen twice and backs out each time. The first time the page can go back, and goBack invocations reach 2. After the second time the current fragment must be HomeFragment.